The app logs through its own in-house logging facade (`app.logging.Loggers.defaultLogger`). We want to drop that wrapper and log everywhere with the standard Timber library instead. Logging should then behave consistently and be easier for contributors to maintain. The audio capture route diagnostic should keep its warning level and its message unchanged.

In `AudioCaptureSource`, the route diagnostic takes a `Forest` from `Loggers.defaultLogger` and calls `warn` with one long format string. That string covers audio source, input preference, requested and routed input, whether the preferred input was applied, route mismatch, fallback and communication mode. I want to switch the imports to `timber.log.Timber` and `Timber.Forest`, take the `Forest` from Timber, and call `w` with the same format string and the same arguments. The rest of the project is moving the same way. Elsewhere, `setTag` becomes `tag` and `errorWithTag` becomes `w`.

I'm keeping the local `forest` variable instead of calling static `Timber.w` directly. That keeps the change small and leaves the argument list alone. The warning level stays at warning. A test, or a planted Timber tree, should check that one warn-priority entry still comes out with the `audio_capture_route` prefix and all eight values in order. I still need to look for any remaining use of `app.logging` in this file outside the route block before I remove the old imports.